The video platform adapters have accumulated naming that misleads readers. In the Yumi adapter, the builder for the "04" ready report is called `requestBuilder`, the same name used for the "03" request report in `preload`. Local class references start with an uppercase letter as if they were types. The public teardown method is misspelled `onDestory`, and so is the comment that refers to it. I want these names made accurate and conventional, with the public method callable as `onDestroy`, and no change to behaviour, reported events or status codes. Similar cleanups are happening across the other adapters.

In the status check, the Yumi adapter sets `isReady` to true and `mStatusCode` to 2, then builds a report with event type "04" in a variable named `requestBuilder`. `preload` uses that same name for its "03" request report, so the two events look alike when reading. Renaming the "04" builder to `readyBuilder` matches the ready-path naming the other adapters are moving to. The Youlan adapter gets the same rename for its "04" report, and Applovin's becomes `builderReady`. `YumiClazz` and `ProtoBufClazz` in `preload` only hold the results of `Class.forName` for the null checks. They become `yumiClazz` and `protoBufClazz`. The log messages stay the same.

The one rename with effects outside this file is the public method `onDestory`, which becomes `onDestroy`. Inside it, the call `mMedia.onDestory()` must keep its spelling because it is the media object's own API, not ours. Only our method name changes. The comment in `preload` about creating a new media after destruction should use the corrected name too. I could keep the misspelled method as a deprecated alias, but that would leave the error in place. I'd rather update the callers directly.

Before renaming, I need to find every caller of `YumiVideo.onDestory`. That is probably the code that tears down platforms, perhaps in the ad manager. I also need to check whether `BaseVideoPlatform` or an interface declares `onDestory`. If it does, the declaration and any other overrides have to be renamed together. Otherwise the method silently stops overriding, or the build breaks. Tests should confirm that `onDestroy` still releases `mMedia` and that the next `preload` creates a fresh media. They should also confirm that the "04" report still goes out when the ad becomes ready.